The brightness slider setup in OCRUtils uses confusing variable names. The system brightness value is held in a variable called `id`, and the resource identifier is held in `max`, so the names are effectively swapped. This makes the scaling code easy to misread and to break later. The names should describe what each value is, with no change in behaviour.

When the brightness seekbar is set up, the code reads the current system brightness with getSystemBrightness and stores it in `id`. It then looks up the resource identifier of config_screenBrightnessSettingMaximum and stores that in `max`. Finally it scales the brightness onto the 0–100 bar as brightness * 100 divided by getInteger(max). The comment says this is the reverse of saveBrightness. The trouble is that `max` is not the maximum at all; it is an identifier. And `id` is not an identifier; it is a brightness level. A reader could easily divide by the identifier by mistake.

I am only renaming: `id` becomes `brightness` and `max` becomes `maxId`. I considered also storing the resolved maximum in a local variable, but I am keeping the expression as it is so the arithmetic and evaluation order stay exactly the same. The integer division and multiplication order do not change. The names saveBrightness uses probably deserve a look so the two sides read alike.